The banner ad listener, and the other AdMob listeners around it, refer to the Google Mobile Ads SDK through short, meaningless names like `c`, `h_2`, `m_2`, `F()` and `v()`. You can't tell which callback is which or what a field such as `adError.b` means. Please make these listeners use the SDK's public, documented types and callback names, keeping their current behaviour, so the ad code can be read and maintained.

`AdMobBannerListener` extends `c` and overrides single-letter methods. From their bodies I can infer what each one is. `F()` adds the `adView` to the container with a delayed transition, so it is the loaded callback. `v(m_2)` logs `b` and `a_6` and then calls `errorCallback.onError`, so it is the load failure, with `b` as the message and `a_6` as the code. The others only log "clicked", "opened", "closed" and "user left app". I'll rewrite the class against `AdListener`, with `AdView` and `LoadAdError`, and override `onAdClicked`, `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLeftApplication`. The bodies stay the same except for the accessor names. The error string keeps its code-then-message order, so anything that parses it isn't disturbed.

Renaming only the methods while keeping the short imports isn't possible: an override has to match the supertype's member names. So the supertype and its imports must change at the same time. The same rename touches `AdMobNativeListener` and `AdMobInterstitialListener`, the interstitial one keeping its `onAdFailedToLoad(Int)` overload. It also touches `AdHelper`'s request builder and `loadAd` calls, `AdManager`'s field types, and `AdMobNativeItem`, because every one of them shares these types. One thing I need to check is that `onAdLeftApplication` still exists in the SDK version in use. A test should check that a load adds the view to the container and that a failure reports "code message" to the callback.